On the NFC task overview (AufgabenUebersichtNfc), a user can select several executed tasks in action mode and confirm the prompt to change their report. Confirming does nothing today. The selected tasks should open together in the task detail screen so the report can be edited.

RenameConfirmListener dispatches on kind. It handles confirmations such as the process description overview (kind 2), but it has no branch for kind 0. The confirmation that AufgabenMultiChoiceListener raises from AufgabenUebersichtNfc therefore falls through and nothing happens. The listener already carries the target, which is the multi-choice listener here, and an extra, which is the list of picked items. I take the activity from the target's activity field and put the list into sambesiApp.checklistItems. Then I start AufgabenDetail with IsAufgabeInMemory set to true and request code 1.

I go through the shared app state, not through parcelling each item into the intent, because the detail screen probably reads in-memory tasks from checklistItems when that flag is set. The extra is cast to a raw ArrayList, so the caller must pass an ArrayList or a subclass of it. I still need to check that the caller does. I also need to check that AufgabenUebersichtNfc handles request 1 in onActivityResult so it refreshes afterwards.

A test should select executed tasks in action mode and confirm the prompt. It should then assert that the next started activity is AufgabenDetail with IsAufgabeInMemory true, and that checklistItems holds the selection.